The scanning workstation cannot yet be set up for container scanning and soil weighing. Each workstation needs its own settings: whether scanned packing note numbers get the business unit prefix, whether containers may be scanned, and whether delivery-note weights are recorded. This lets the scan screens act per station.

The Workstation object today carries the station code and settings such as weightSoil, lastUsedSpecialScan and specialScanStartup. It has nothing that tells the client whether to prefix a scanned packing note number with the business unit's prefix, whether container scanning is allowed, or whether the weight of delivery (packing) notes is recorded. The new container flow needs these flags to decide what to show and what to accept: the scan manager gains container lookup and soil-weighing calls, and the ID field gains a way to skip the length check against the unique ID configurations. I add three private booleans, automaticAddPrefix, allowScanContainers and delNoteRecordWeight, each with a read-only is-getter. This follows the existing fields, which expose getters only.

The values probably come from the persistence mapping, so that mapping and the matching columns still need a look and probably need extending. For an unset value, a default of false keeps current stations behaving as before. A test should load a workstation with each flag set and confirm that each getter returns its own stored value.